Tests share state between runs: accounts created under one sign-in type linger in the test SDK, so a later test can start with an account that already exists or is already bound. Resetting the game harness should leave no accounts behind, so each test starts clean.

Right now Game.reset() swaps the new-thread scheduler for a trampoline, signs out through AccountManager, and clears the store SKU details and the owned purchases. Signing out only ends the current session. The accounts behind it stay. Tests like the switch-account one sign into open type "8" and bind users. A later test that expects "當前賬戶未綁定" could then see leftover binding state instead.

My fix is for reset() to walk the sign-in types tests use: guest (QGUserData.GUEST), "6" and "8". For each one it signs in and then calls deleteAccount(), and only after that does it run the existing signOut(). Signing in first is how I reach each type's stored account, so I don't have to dig into AccountManager's internals. I still need to check that deleteAccount() behaves when no account exists yet and that it clears the binding data. A test should pin down that after reset() the switch to google sees an unbound account again.